Two small bugs need fixing. Unfavouriting a recipe clears its star and database row, but the in-memory favourites list keeps the recipe, so the screen goes out of sync. Also, the random background colour on the recipe and list screens never comes out green.

When the star is tapped on an already-favourited recipe, the code deletes the row from CookingFav and switches the star off. Before switching the star off, it calls FavList.remove("" + recipeIndex), which passes a String. FavList probably holds Integer values, so equals() never matches and nothing is removed. That makes the list disagree with the database. Passing the plain int recipeIndex is not an option, because it would pick the remove(int index) overload and either drop the wrong entry or throw. Boxing it with Integer.valueOf(recipeIndex) makes it remove by value. I still need to check FavList's declared type and the add side to confirm.

The colour choice uses rand.nextInt(4) against a five-entry array. That only returns 0 to 3, so Color.GREEN at index 4 is never picked. Using AllColors.length fixes this and stays correct if the array changes. The same hardcoded 4 is in FavRecipes, OtherApps, OpenRecipeCat, CookingRecipesCat and AllPakistaniCookingRecipes, so those change too. A test should check that unfavouriting removes the id from FavList, and that the colour index covers the whole array.